The tests still carry workarounds for a click re-click guard and for ButterKnife's click re-enabling. Each test resets that state around logins and in cleanup. These resets are clutter once the app's clicks no longer depend on that state, so remove them everywhere.

Today logIn() calls ClickUtils.isReClick(0) both before and after building MainActivity. Its javadoc says this keeps the guard from remembering a login click. A reset also appears before addRegion and mineTab log in, with isReClick(View.NO_ID) in addRegion and isReClick(0) in mineTab. The shared @After cleanUp also runs idle(0) and isReClick(0). Its comment explains why: ButterKnife's re-enabling and ClickUtils' last click outlive a test while the clock restarts. I am removing all of these together, probably because the app's clicks no longer pass through that guard or ButterKnife. I should confirm that before deleting the calls. If anything still debounces clicks, a test that clicks soon after a previous test's click would silently lose that click.

logIn() becomes a single return of TestBackend.logIn(TestBackend.newAccount()).setup().get(). The ClickUtils import goes. Both javadocs shrink to match. The cleanUp comment keeps only the account-cancelling part. The useful check is the existing suites run in one JVM: consecutive login and tab clicks across tests should still register without any reset.